A grid menu whose bounds do not start at the left edge is drawn off-centre: it drifts toward the origin by half the offset. The menu should centre on the middle of the rectangle it is given, wherever that rectangle sits on screen.

In GridCursor.layout, centerY is computed as (bounds.x + bounds.width) / 2. That averages a position with a size. It only gives the true midpoint when bounds.x is 0, so any offset rectangle is centred too far toward the origin. The neighbouring startX line already follows the right pattern, bounds.y plus half the leftover, so the fix is to write centerY the same way: bounds.x + bounds.width / 2. The comment says the axes are crossed on purpose, with centerY taken from x/width and startX from y/height. I leave that mapping alone; changing which axis feeds which field would be a different and larger change. Rects at x = 0 behave exactly as before, which keeps existing menus stable.

The test should use a rectangle with a non-zero x, so the buggy and fixed formulas disagree. For new Rect(10, 0, 100, 100), the old code gives 55 and the corrected code gives 60. I add that assertion to PlayTest, importing GridCursor and Rect.